The search-location binding hides its clear button by passing the bare number 4 to bindVisibleOrHide, with a comment explaining it means View.INVISIBLE. Readers have to trust that comment. The call should state its intent directly, in the same way as the other binding classes being cleaned up.

In the keyword-dirty branch of ActivitySearchLocationBindingImpl, the code sets the keyword text on mboundView3. It then calls ClickBindingAdapter.bindVisibleOrHide on mboundView4 with showClear and the literal 4, and a comment notes that 4 is View.INVISIBLE. The behaviour is correct, because the clear button should keep its space when hidden rather than collapse. The magic number is the only problem, and the comment exists just to explain it.

I'll pass View.INVISIBLE and drop the comment, since the constant says the same thing. The sibling bindings are getting the same treatment: Gravity.CENTER instead of 17, Activity.RESULT_OK instead of -1, and BR ids instead of raw integers. The value is the same, so behaviour doesn't change. I still need to check that android.view.View is imported in this file. The bindVisible calls for mboundView5 and rvHistoryList stay as they are. A test only needs to confirm that the clear icon becomes invisible, not gone, when showClear is false.